The side menu shows a header, a banner snippet and a side menu banner, but not the menu's own rows. It also offers no way to reach the user's profile. The rows the view model provides should appear below the banner. A row with a stored count should carry a visible marker so the user notices it. Tapping a row should do what that row asks for. The header should give an entry point that opens the profile page for signed-in users and starts login for everyone else, tagged as coming from the side menu.

Right now `DrawerFragment` builds a root layout holding `headerView`, `bannerSnippet` and `sideMenuBanner`. In `onViewCreated` it observes the header data, the bottom container's click action and the generic `clickActionEvent`, and sends actions through `ActionItemResolver.resolve`. Nothing observes `drawerData` or `openLoginEvent` on the view model. So the side bar items, and any request to open login, never reach the screen. The header has a title and a button, but nothing leads to the profile.

For the rows, I add a vertical `LinearLayout` as the last child of the root, after `sideMenuBanner`, and keep it in `sideBarView`. A `setSideBar(data)` method fills it and is driven by an observer on `drawerData`. It clears the container on every call, so repeated emissions replace the rows instead of stacking them. A null `DrawerData`, or null `sideBarData` or `items`, leaves the container empty. If the container isn't built yet, the method returns early. Each item becomes a `ZButton` showing its text. I ask a `DrawerCountHelper` whether a count is stored for that text, and if so I append a " •" marker. Keying on the item text is probably how counts are stored, but that helper still needs a look.

Most rows resolve their own `clickAction` against the activity, the same way the other actions in this fragment do. The second row, index 1, is different: its tap goes through the view model, via `ClickDispatchListener(this, 3)`, instead of resolving the item's action directly. That listener's name is unclear, so I should confirm what id 3 routes to before relying on it. When the view model decides login is needed, it emits `openLoginEvent`. I observe that and call `CommonLib.openLoginFlow(false, activity, "side_menu", null)`, so the source is recorded as the side menu.

For the profile, I put a `ZTextView` at the top of the header layout, above the title. Its listener depends on `CommonLib.isLoggedIn()`. Signed-in users get `openProfile()`, which starts `FragmentHostActivity` hosting `ProfileFragment`. Signed-out users get `ClickDispatcher(this@DrawerFragment, 3)`. I could have sent the profile tap through the generic `clickActionEvent`, or resolved a server-provided action. But the profile destination is fixed, and `ProfileFragment` is being reworked alongside this to load its own page, so opening it directly is simpler. I need to check that `FragmentHostActivity.start` accepts a fragment class this way, and that the dispatcher id really leads to the login event.

Tests should check several things. The number of rows should match the items, and a second emission should not duplicate them. Only items with a stored count should carry the " •" suffix. Tapping index 1 should go to the view model path, while other rows resolve their own `clickAction`. An `openLoginEvent` should start the login flow with "side_menu". With a signed-in user, the header entry should start the profile host.